Several local variables and a parameter in the image-selection activity have names that say nothing about what they hold. The crop result path is called `parse`, the folder list's layout manager is `linearLayoutManager1`, the media type is `models`, and `openImageCrop` takes a bare `s`. Anyone reading the crop-result handling or the album-loading code has to trace each one back to learn what it is. Please give these descriptive names so the code reads clearly. Behaviour must not change at all: same intents, same extras, same log output, same selection and album logic.

In `onActivityResult`, when `requestCode == 100` and the result is `RESULT_OK`, the activity reads the `"cropUrl"` extra into a local called `parse`. It logs it, builds a `File` from it, sends a media-scanner broadcast for that file, and stores it into `selectedPaths` at `ImageSelectAdapter.selectedPosition`. Nothing is parsed, so the name misleads. The value is the file path of the cropped image, and `cropPath` says so. In the album-loading method, `linearLayoutManager1` is the layout manager for `folderListView`, so I'll call it `folderLayoutManager`. `models` holds one `MediaType` value, fixed to `MediaType.IMAGE`, and is compared three times: for the "all images" album name, for choosing the content query, and for setting the media type on each `AlbumFile`. `mediaType` fits it. `openImageCrop(String s)` passes `s` into the log and into the `"mUrl"` extra, so `path` fits there.

The real problem is readability only, so I'll rename just these identifiers. I won't restructure anything. I notice `models` is a constant, which makes the `else` branches unreachable in practice. Folding that away would be a behaviour-adjacent cleanup, though, and it doesn't belong in a pure rename. The same goes for the odd log tags like `"ppp1--"` and `"jjj"`. Their text, including the literal `"parse-"` prefix, stays as it is so existing log output is unchanged. Only the concatenated variable gets renamed.

Edge cases are about scope. Each renamed name must not collide with another local or field in the same scope. I need to check that `cropPath`, `folderLayoutManager`, `mediaType` and `path` don't shadow fields of this class or of `VideoPlayerActivity`. `mediaType` deserves extra care: `AlbumFile` has a `setMediaType` setter, but that's a method on another object, so it can't clash. Every use inside each scope has to be renamed. In particular, `models` is used again far down inside the cursor loop, and a missed occurrence would fail to compile rather than fail silently.

Callers of `openImageCrop` aren't affected, since Java parameter names don't matter at call sites. The intent extra keys `"mUrl"`, `"index"` and `"cropUrl"` stay exactly the same, so `VideoImageCropActivity` needs no change. No other file has to change.

A test should check that behaviour is identical. After a crop returns, the path in `selectedPaths` at the selected position should equal the `"cropUrl"` extra. Launching the crop should put the given path under `"mUrl"` with the current index. The image album list should load as before. A successful compile plus a quick manual pass through select, crop and return should be enough here.